The collections screen does nothing when the user acts on it. Every event sent to its presenter is dropped. Tapping a collection does not open it, and the "new collection" dialog can be neither opened, dismissed nor submitted. The screen should open the chosen collection and let the user create a local collection with a name and an entity type. Without this the screen is a dead list.

Right now SettingsActionHandler.invoke ignores its argument and returns Unit.INSTANCE, so the collections presenter's event sink is a no-op. The event types the screen sends now exist as CollectionListEvent, and the handler already holds the StateFactory and the first dialog state it needs. I'll branch on the event type. OpenCollection navigates through factory.scope.goTo with a FileSource built from the row's id and a null second argument. ShowCreateDialog sets firstDialog to a fresh CreateCollectionDialog. DismissDialog clears it.

CreateCollection is the one that needs care. The presenter has no repository-level create call to reach for, so I take the DAO off the CollectionRepositoryImpl behind factory.processStateInjector. I insert through CollectionRowQueries on its driver, with a new UUID, remote set to false (this is a local collection), the typed name and the chosen entity type, and null for the remaining fields. Then the dialog closes. That cast assumes the injector is always the concrete repository, which is probably true here but still needs a look. I don't trim or reject an empty name; the UI decides what it sends. A test should check that each event has its effect: navigation to the right id, the dialog opening and closing, and exactly one non-remote row inserted carrying the given name and type.